The guide's weight and height pages want to store their values under their own names. They should pass the picker's double values straight into UnitPreferences, and no longer convert to Float at each call site. UnitPreferences should offer those names, with the same behaviour as today. That way the pages read naturally and the storage rules stay in one place.

Today UnitPreferences offers setWeight(Float), setWeightInLbs(Double), setWeightUnit, and setHeight(Float). setHeight just passes through to adapter.setHeight. The weight page currently calls setWeight with curWeightData.toFloat(), and the height page calls setHeight with curHeightData.toFloat(). Both pages want to pass the Double directly, under the names saveWeight, saveWeightUnit and setHeightData. I'll add these as thin @JvmStatic delegates rather than rename the existing methods, because other callers probably still use the old names.

One thing I must get right is that saveWeight takes pounds. It goes through setWeightInLbs, which ends in setWeight(lbs.toFloat()). The current weight-page path called setWeight directly, so I should check that setWeightInLbs does no conversion before that call. Otherwise the stored weight changes. setHeightData only moves the toFloat into the preferences layer. A test should pin down that saveWeight(x) stores the same value as setWeight(x.toFloat()), and that setHeightData(h) matches setHeight(h.toFloat()).